In the system likes list, the pull-to-refresh or load-more indicator can be left spinning. When page one is fetched by a load-more gesture, or a refresh happens at a later page, the wrong indicator is stopped. The indicator that is actually running should always be the one that finishes.

Right now setDialogDismiss decides between refreshLayout.finishRefresh() and finishLoadMore() by checking mPage == 1. That ties the choice to the page counter rather than to what the user did. For example, if the first page comes back empty or fails and the user then pulls up, mPage is probably still 1, so finishRefresh runs and the load-more footer keeps spinning. The same mismatch happens the other way round whenever mPage and the gesture disagree. The layout already knows which indicator is active, so I'll ask refreshLayout.isRefreshing() and finish refresh when it is true, and load-more otherwise. That is more reliable than adding a separate flag alongside mPage.

mPage == 1 still matters elsewhere. It decides whether the empty view is shown, and that code stays as is. So I'll only reword the doc comment to say that, and keep the note that this method must run before mPage++ in saveMessge. A test should check both cases: a load-more that completes while mPage == 1, and a refresh that completes while mPage > 1. In each case the matching indicator should stop.